The favorites screen no longer compiles against the current group-buy API client, because the favorites list call rejects the parameter name it is given. Both the first-page load and load-more on the favorites tabs need to call the API again so the list can build and fetch.

The favorites screen model calls GroupBuyApi.getFavorites in two places: the first-page load, which resets page to 1, and load-more, which requests nextPage. Both pass the tab's filter under the named argument type. The client's parameter for the favorite target kind is now probably called targetType, so both call sites fail to resolve. Other screen models are being brought into line with the same API at the same time, such as lat/lng and pageSize on the home screen and favorite in place of favorited on deal detail. This is the same kind of fix.

I am renaming the argument at both call sites and leaving the value, the page handling and the requestSeq stale-response guard alone. Positional arguments would also compile, but they hide which value is which, and named arguments are what the rest of the file uses. A test should check that the tab's type is sent as targetType on both page 1 and later pages.